The fragments built on AutoLazyFragment, including the game rank main screen with its back button and two tabs, look up their views through an unqualified findViewById call. That lookup is no longer dependable on the lazy base class. These screens need to find their views in the content layout they set, so they build and work again.

In onCreateViewLazy, this fragment calls setContentView(R.layout.fragment_game_rank_main). It then gets iv_titleLeft, tv_tab_rank and tv_tab_hall through a bare findViewById inherited from AutoLazyFragment. The back button is hidden when isMainTab is true and finishes the activity otherwise. Each tab gets a click listener that calls selectTab. The bare helper is the weak point. Probably its signature or the view it searches no longer matches what these callers expect: it may not return a typed result assignable to TextView, or it may search a wrapper rather than the lazily set layout. Either way, the tabs array and the back view depend on it.

I will search the view the fragment just installed, getContentView(), rather than reworking the base class. That is explicit and does not depend on the helper's behaviour. The same pattern repeats in SubRankFragment, NewGameFragment, CommentListFragment, MyFavoriteFragment, GameVideoFragment, TimeLimitGiftFragment and WelfareCoinDetailFragment, for their recyclerView and tv_empty lookups, so all of them change together. A check should confirm that the back button's visibility still follows the isMainTab argument and that both tabs respond to clicks.